When a gzip archive is opened in ArchiveStreams, the input stream is obtained through an Android helper that needs the application context. It should instead come from the shared local-file helper, so gzip archives open through the same path-based mechanism as other local file access.

In ArchiveStreams, the GzipArchive branch takes the entry's path from getEntryPath() and hands it to LocalStreams.openStream, passing FexApplication.getInstance() along with it. The result is wrapped in a GZIPInputStream. The context is there only to satisfy that call; nothing else in this branch uses it. I want the branch to open the file through LocalFileHelper.getInputStream, which takes just the path. That means swapping the import and the one call, and leaving the GZIPInputStream wrapping and the surrounding catch as they are.

I still need to check a few things. Does LocalFileHelper.getInputStream handle the same path forms LocalStreams did, including storage locations that may have needed the context? Does it throw in a way the existing catch handles? Is the FexApplication import still used elsewhere in the file? A test should open a gzip entry through this branch and confirm the decompressed bytes match the original.